Nothing in the cart tests checks what happens when a shopper leaves out goods belonging to a store that cannot take an order right now. That store's total should drop by the left-out goods, and the total of a store that can take an order should stay as it was. A regression here would show customers wrong prices, so this needs to be locked in.

The cart screen shows two lists: `rv_cart` for stores that can take an order and `rv_nocart` for those that cannot. Each store card has its own `tv_price` total and a nested `rv_commodity` list whose `iv_commodity` toggles a good in or out. The existing tests cover editing and removing goods, but none covers toggling a good in the cannot-order list or checks that totals stay separate across the two lists. Whether the adapter recomputes only the touched store's total probably needs a look. A test is the cheap way to pin it.

I seed the user's cart with two lines using the `fluentAdd` chain, open the cart and wait until each list has exactly one store row. The cannot-order card should first show ￥28. Then I tap the second good's toggle and wait for ￥14. I wait because the update may be asynchronous. Finally I assert that the can-order card still reads ￥56, so a recalculation that bleeds across lists fails the test.